Many call sites still wrap boolean literals in `Boolean.valueOf(...)`, for example when passing the last flag to `queryWithLists` or the value of a `FilterList` criterion. This boxing adds noise to the query code. It should use plain `true`/`false` literals without changing what any query returns.

In this panel the `queryWithLists` call on `DatabaseSession` over `VistaTablaLineas` passes `false` as its second-to-last argument and `Boolean.valueOf(false)` as its last. Other query and filter call sites across the project follow the same pattern: `FilterList` constructors, `addCriterion`, and `queryOrderedFlagFull`. The explicit boxing is a leftover style. Autoboxing converts a literal into the same value, so writing the bare literal reads more cleanly. I am keeping the change mechanical and consistent across all those call sites rather than adding a helper or constant, since a literal is already the simplest form.

The edge case is overload resolution. If `queryWithLists` or the `FilterList` methods have overloads that take a primitive `boolean` and also a `Boolean` or `Object`, switching to a bare literal could pick a different overload. Before relying on the change I still need to check the declared signatures. A test should run this section-building query and confirm that the row grouping, sections and fields come out exactly the same.